The three getters in OperateData that read from SharedPreferences each store the result in a throwaway local (string, number, b) and then return it on the next line. That is needless noise in a tiny helper class. I'd like each getter to return the lookup directly, with behaviour left exactly as it is.

Right now getStringData, getIntData and getBooleanData each call MyApplication.context.getSharedPreferences with the given name or key and Context.MODE_MULTI_PROCESS. Each reads the value stored under that same key, with a default of "null", 0 or false. The result goes into a local variable that is returned right away. The locals add nothing: no check, no logging, no transformation. So I'm inlining them into the return statements. That keeps the exact same call chain, preferences file name, mode and default values.

I'm deliberately not touching anything else. The unused Context parameter stays, and MyApplication.context stays in use even though a context is passed in, because callers may rely on both. The MODE_MULTI_PROCESS choice also stays. Any cleanup there is a separate behavioural question. No callers need to change. A simple test should pin down the defaults for a missing key: "null", 0 and false. It should also confirm that stored values still come back unchanged.